The camera crop test fails when it reads the cropped photo back through the content resolver. Closing the descriptor that the host opened needs java.io opened to reflection, which the test environment does not allow. The test should still confirm the cropped image's dimensions without using that path.

Right now the test takes the first uri in `photoUris` after cropping. It opens that uri through `contentResolver.openInputStream`, decodes it with `BitmapFactory.decodeStream` inside `use`, and checks the result is 40 by 30. The trouble is the stream's close. The descriptor comes from the host, and closing it needs java.io opened to reflection, so the check breaks in this environment even though the crop itself is fine.

I'd rather not open java.io to reflection just for one assertion, so I'll read the file directly. The copy's content uri names it under file_paths' cache root. I can take the uri's path, strip the "/cache/" prefix, resolve the rest against `cacheDir`, read the bytes, and call `decodeByteArray`. This depends on that prefix mapping to `cacheDir`, which is probably how file_paths is set up. That's worth a look, because if the mapping changes the test will fail to find the file. The assertions on `cropped[1]` and on the size stay the same.